The home screen no longer compiles after the mission-result dialog's constructor parameter for the reward callback was renamed. The three places where the home action handler builds that dialog need to use the current parameter name, so the reward flow keeps working as before.

In HomeActionHandler, three branches build a mission result dialog from a point value, a localized result string (home_mission_obtain_result or home_mission_plus_result) and a boolean. Each then passes a HomeRewardListener tagged 0, 1 or 2 as a named argument called reward. The dialog class now probably calls that parameter listener, so the named argument no longer resolves and the build fails. The fix is to rename the argument at each call site. I keep it named rather than positional, because the calls are built around it, and I don't touch the listener codes or the enqueue-then-dismissAll sequence.

I'll still check the dialog's constructor to confirm the new name and the parameter's type, and I'll search the project for any other caller still passing reward. Beyond the build passing, a test should check that each branch attaches a HomeRewardListener with the right code (1 for obtain, 2 for plus, 0 for the score path).